The singleton event objects in the view models expose their shared instance as a lowercase `instance` field, unlike `Unit.INSTANCE` and ordinary constant naming. Rename the field to `INSTANCE` on every navigation and guest event so event references read consistently across listeners and observers.

Today each stateless event subclass holds a `public static final ... instance`. That covers `PlayerNavigation`, `GuestNavigation` and `RegistrationNavigation` in `SlotGameViewModel`, `AuthorizeEvent` and `DemoEvent` in `GuestViewModel`, and `OpenGamesEvent` and `OpenRegistrationEvent` in `GameViewModel`. In `PlayGame1ClickListener`, the close branch offers either the guest or the player navigation singleton depending on `isGuest`, and the default branch offers the registration one. The code already uses `Unit.INSTANCE`, so the lowercase field stands out. I'll rename the field in place rather than add an `INSTANCE` alias next to `instance`, because two names for one object invite drift.

Every producer and consumer has to move together or the build breaks. Producers are this listener, `GameButtonListener`, `ClickListener` and `GamesGuestFragment`. Consumers are `SlotObserver` and `LiveDataObserver`, which match events with `Intrinsics.areEqual`. Behaviour should not change. The public constructors remain, so equality still depends on how these classes define `equals`, which still needs a look. A test should confirm that tapping close as a guest, close as a player, and register each still leads to the same navigation destination.